HTTPReader assumes every URL is plain HTTP. An https URL keeps its "https://" text in the host part and is given an "http://" prefix, so the URL and prefix list come out garbled. HTTPS URLs should be handled and keep their scheme.

Right now the constructor strips "http://" only when URLStr starts with it. It then adds a trailing slash if there is no "/", and rebuilds mURLStr and every entry in mPrefixes by sticking a hard-coded "http://" on the front. With an https input nothing gets stripped. That gives "http://https://host/…". The prefix loop also breaks on the slashes inside "https://", which yields nonsense prefixes such as "http://https:".

I'll track the scheme in a local variable that defaults to "http://". If the input starts with "https://", I switch the variable and strip 8 characters. Both mURLStr and the prefixes are then built from it. That way the existing slash-splitting loop works unchanged on the bare host-and-path. A URL with no scheme still gets "http://", as before. A test should check that "https://host" gives mURLStr "https://host/" and a prefix "https://host". It should also check that http input behaves as it did.